Playing with the on-screen controls alone shows several faults. Holding toward a wall and jumping, the player sticks to the wall: the jump comes out short and he hangs there instead of sliding down. His shots fly over enemies that walk on the ground in front of him. After he is carried through a pipe, along an arrow or on a ride, his ground contacts no longer add up, so his jumps break afterwards. The way back can be missed or can take him more than once. Levels should be playable from start to finish with the HUD controls.

The contact listener's preSolve disables a contact when knock() returns something and does nothing else. The player's fixture keeps its full friction against a wall, so holding into it pins him there, which cuts the jump short and stops him sliding down. Setting the player's friction to zero everywhere would make him skid on the floor. So in preSolve, when one of the fixtures carries the "playerBody" user data and the world manifold normal has an x component whose absolute value is above 0.5, I set the contact's friction to 0, and otherwise I call resetFriction(). The reset matters because preSolve runs on every step and a contact can turn from side-on to floor.

The ground counters, footTouches and player.groundContacts, change only in the listener. When the body is made kinematic, its contacts go away but the end callbacks probably never reach the listener, so the counts stay high. In a(), before super.a(), I clear both counters for as long as the body is not a DynamicBody. Once it is dynamic again, the begin contacts should count the ground afresh. For the way back, the check reads player.z() and player.A(). Those are sprite positions, which follow the body one step late, so I read body.getPosition() times 32 instead.

The bullet currently starts at player.A(), the centre height, so it passes over a short walker. I lower it by a quarter of player.D(). I still need to confirm that this clears the ground.

Tests drive a level with touches alone. In the first, the player holds into a wall, jumps and rises about 143, then after a second is back at the same x and y. In the second, after an arrow and the way back, groundContacts is 1, he is lifted only once, and his jump reaches full height.